When the app is launched under Robolectric for a run, it starts with none of its requested runtime permissions granted. That differs from a real user who accepts the prompts, and it probably sends screens down denied-permission paths. The launch should begin with every permission the app declares already granted.

StartApp gets the Robolectric application and reports the saved backend from AppRun.useBackend(). It then builds a MAIN/LAUNCHER intent scoped to the app's package and resolves it to the launcher activity. Nothing grants permissions along the way. Robolectric's shadow application starts with dangerous permissions denied, so any code that checks them behaves as if the user refused. I want the run to model a user who accepts whatever the app asks for.

I would rather not hardcode a list of permissions, because it would drift from the manifest. Instead I ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. That means importing Shadows.shadowOf and PackageManager. The grant has to happen before the activity is resolved and started, so code that checks permissions at startup sees them granted. requestedPermissions may be null if the manifest declares no permissions, which still needs a look. A test should confirm that checkSelfPermission returns granted for each declared permission once the app is launched.